The Spring entity, like the other game entities, still depends on opaque, unreadable types and methods, such as r0.l_2, r0.j_2, batch.B and wallsAtlas.A(). It also implements the old Updatable contract from the v3 package. We want Spring to use the standard libGDX graphics types and the current core Updatable contract, so it compiles alongside the migrated entities and reads clearly.

Spring is a Platform that draws a single wall tile. It takes that tile from SpriteAtlases.wallsAtlas via A().get(0), casts it to r0.l_2 and draws it with batch.B at x, y, but only when active. It is solid on all four sides and ignores gravity. It implements Updatable from v3, with render, advanceAnim and renderOverlay. Entities such as Pickup, Flame and Cannon are moving to the core Updatable interface, whose methods are draw, tick and onRenderBegin, and which uses libGDX Batch and TextureRegion. Spring therefore has to follow, or it no longer satisfies the interface.

The mapping is one-to-one: the sprite field becomes a TextureRegion, the atlas call becomes getRegions().get(0), and batch.B becomes batch.draw(region, x, y). I keep the same method bodies: the early return when inactive, and empty tick and onRenderBegin. A wrapper or adapter would keep the old names alive for no benefit. The Platform constructor call and the collision and gravity flags do not change. I should check that Platform and the other callers already use the new method names, and that the atlas really returns TextureRegion instances so the cast holds. A test should confirm that an inactive Spring draws nothing and an active one draws region 0 at its position.